In the search bottom sheet, tapping "view all" for suggested trips, "view all" for upcoming bookings, or the close button does nothing. Each control should run its handler: open the suggested trips screen, show the upcoming bookings, or close the sheet.

Three methods in SearchBottomFragment are marked with a bare @OnClick, with no view ids given. These are onViewAllSuggestedClicked, onViewAllUpcomingClicked and onCloseClicked. In Butter Knife, an @OnClick with no ids binds to the root view of the bind target, not to any of these controls. So none of these methods is ever tied to its button, and the taps go nowhere. The fix is to give each annotation the id of its view: R.id.view_all_suggested_trips, R.id.view_all_upcoming_bookings and R.id.close_button. I could instead set listeners by hand in onViewCreated, but the fragment already uses Butter Knife, so filling in the ids keeps it consistent.

I still need to check that these three ids exist in this fragment's layout. If an id is missing, Butter Knife will probably fail at bind time for a required binding. The method bodies stay the same. onCloseClicked still does nothing when the parent is not a NauSearchFragment. A UI test should tap each control and check the result: SuggestedTripsActivity opens, the upcoming bookings view shows, and the sheet closes under a NauSearchFragment parent.